The place-order response parser sometimes stores a truncated order ID or response code. If the XML parser delivers an element's text in several pieces, only the last piece is kept. Separately, the ORDERID tag is not recognised when the device's default language is Turkish. Checkout relies on these values, so the parser should store the complete text of each element whatever the device locale.

Today `characters` builds a new String from just the chunk it receives and passes it straight to the bean setter when `isOrderId` or `isResponseCode` is set. SAX parsers may call `characters` more than once for a single text node, for example at buffer boundaries or around entities. Each call overwrites the previous value, so the bean ends up with a fragment. My fix is a single StringBuilder field that I clear in `startElement` and append to in `characters`, then set the trimmed text gathered so far. This keeps the existing flag logic and setter calls unchanged, and the final call leaves the full value. I could instead move the setters into `endElement`, but that would restructure every branch, and calling the setter with the accumulated text is enough. Text that arrives after an end tag also lands in the buffer, but the flags are false by then and the next start tag clears it.

The tag matching uses `toUpperCase()` with the default locale. Under a Turkish locale, "orderId" upper-cases to a dotted capital I and never equals "ORDERID". I pass `Locale.ROOT` in both the start and end checks for ORDERID. "RESPONSECODE" has no letter i, so that comparison is not affected by this. A test should feed an order ID split across two `characters` calls and check the whole value is stored, and should run with the default locale set to Turkish.